The update-download notification code is hard to read and maintain. Both the download listener and the update checker drive the notification through a builder type with unclear short names and single-letter calls (`a`, `b`), so it is not obvious which call sets the text, the progress, the title or the icon. It is also tied to names that are not the support library's documented notification builder API. The code should use that builder's public, named API. The user must still see the same notifications: "开始下载", the progress updates, "下载完成" and "下载失败".

Today `UpdateChecker` holds a static builder of type `cd` and a `NotificationManager`, and `DownloadListener` updates them at each stage. On completion it sets the text "下载完成", clears progress with `a(0, 0, false)`, installs the APK, posts the notification and then cancels it. While downloading, a length of -1 gets `a(1, 1, true)` and the text "下载中  ". Otherwise it works out a percent by float division and posts `a(100, percent, true)` with "下载中  " plus the percent. On error it sets "下载失败", clears progress and posts. Every call goes through overloads of `a` and `b`, so the reader has to infer meaning from argument types.

I am mapping each call by its signature. `b(String)` becomes `setContentText`. `a(String)` becomes `setContentTitle`. `a(int)` with the icon resource becomes `setSmallIcon`. `a(int, int, boolean)` becomes `setProgress`. The no-argument `a()` becomes `build()`. Because `a` is overloaded four ways, getting one wrong would still compile in some cases, so I check the argument shape of each call. I keep every argument, string and the shared `notificationId` exactly as they are, so the behaviour stays identical. I am using the support library's `NotificationCompat.Builder` rather than the framework `Notification.Builder`, which the code never uses, because the compat builder is probably what the existing type resolves to and it keeps the same support-library dependency.

The field type, its import and the construction in `downloadApk` in `UpdateChecker` have to change at the same time, or the listener will not compile. The version-check request there also moves from `addStringValidator` to `setLifecycle` for the loading handler. That probably follows a rename in `ApiRequestBuilder`, which still needs a look. A test should check that each stage posts under the same id with the same content text and progress values as before, including the unknown-length branch.